The record-parsing loop in LengthPrefixedParser uses terse locals, `s` for where the key ends and `b` for the value buffer. That makes the key/value split and its offset arithmetic hard to read and review. Give them descriptive names, with behaviour exactly unchanged.

Each record starts with a length byte, and the loop scans up to `len` bytes for the first '='. The local `s` starts at `len` and is lowered to the position of that '=' if one is found, so it is really the key's length. When `s == len` there is no '=', and the key maps to EMPTY_BYTES. Otherwise `b` is sized `len - s - 1` and filled from `index + s + 1`. A reader has to work out what `s` means from how it is used, and `b` says nothing at all. Renaming them to `keyLength` and `value` makes the `- 1` and `+ 1` read plainly as skipping the separator.

This is a pure rename. I am keeping the loop, the bounds check `index + len <= bytes.length`, the null-key `data.clear()` path and the existing comments exactly as they are. I could pull the split out into a helper, but that would mean more review for little gain. The current tests should still pass: no '=', '=' first, and several '=' in one record.